The Javadoc on GeGextempServiceRepository describes every operation as working on a "运费模板" (freight template). These methods actually handle the progress template (gextemp) and its detail rows. The wording looks copied from a freight-template repository and was never adjusted. Anyone reading the code or generated docs is told this class deals with shipping fees, which is wrong and confusing next to the real freight module. The comments should consistently call the entity a progress template (进度模板), and its detail records progress template details. No behaviour should change.

The repository extends SupperFacade and is annotated @Repository. It exposes paged queries, lookups by physical id and by code, and save, update, delete and state-change operations. Each operation exists for the gextemp header and again for its gextemp list detail. Every one of these carries a Chinese Javadoc summary that says "运费模板" or "运费模板明细". The class-level comment calls the whole thing a "运费模板服务接口". The parameter names (gextempId, gextempCode, gextempListId, geGextempDomain, geGextempListDomain) all refer to gextemp, so the comments disagree with the code they sit on.

The cause is almost certainly that the file began as a copy of a freight-template repository. The identifiers were renamed but the descriptive text was not. Whatever "gextemp" abbreviates is unclear from the name alone. The domain meaning here is a progress template, so "进度模板" is the right term.

I will do a text-only correction. I will replace "运费模板" with "进度模板" in the class comment and in every method summary. Detail methods keep the "明细" suffix so that header operations and detail operations stay distinguishable. I will leave the @param and @return lines untouched, since their wording (物理id, 代码, 租户, 参数, 结果, 信息, 修改后状态, 老状态) is generic and already correct. I will not rename any method or class. That would ripple into callers and any remote service contracts, and the identifiers themselves are fine. The only problem is the prose.

For edge cases, I need to make sure no "运费模板" occurrence in this file survives. A half-translated class is worse than a consistent one, so I should grep the file after editing. The term probably also appears in sibling classes for the same module, such as the API interface, the service implementation, domain and request beans, and possibly mapper XML comments. Those still need a look so the naming is consistent across the module. I should be careful not to touch any real freight-template module, which may legitimately use "运费模板".

No tests are needed, because nothing executable changes. The relevant check is that the project still compiles, which guards against a stray edit breaking a comment delimiter. A search of the gextemp-related sources for the old term should also return nothing.